The row binding in PowerModeListAdapter2's getView casts each item's first and second values to String before handing them to the text views. Those casts are redundant noise and should go, with headers and promotion rows still showing the same text.

In getView, a header row gets item.first written into headerView, overwriting the "Public" placeholder from createHeaderView(). A promotion row gets item.first into promotionTitleView and item.second into promotionTypeView, each behind a null check. Every one of these calls casts to String first. The casts only make sense if item is a raw or loosely typed pair. I expect the item type is already parameterised with String or CharSequence components, which would make the casts no-ops, but I still need to confirm the declared type of item and of the backing list.

If the elements turn out to be Object, removing the casts would stop compilation rather than quietly change behaviour. If they are CharSequence, setText still accepts them. The null checks and the header placeholder overwrite stay as they are. Nothing else in the file needs to change. Existing tests, or a check that header and promotion rows still show the same title and type text, are enough.